The alert that asks how to choose a pick point still uses the old navigation calls, so it no longer matches how the other alerts open and close. It should open as an overlay above the current screen, and either choice should close it. When the map option is picked, the map should let the user find a town within the country saved in preferences, instead of starting from a stored town. The list option should lead into the region selection step. Both paths must keep the change-cart-point flag and its success and error targets.

Today `show` opens the alert fragment with `showScreen`, and both `chooseAddress` and `selectDeliveryType` close it with `goBack`. `dismiss` then branches on the recorded `screenType`. For `MAP` it calls `openPickPointMap` with `Prefs.selectedTownId()` and `Prefs.selectedTownName()`. For `LIST` it calls `openTownList` with `TownSource.PICK_POINT` and the success and error targets. The sibling alert presenters are moving to `showOverlay` and `back`, and the city search presenter now works from a `Country` and `Town`. So this presenter should follow: `showOverlay` in `show`, `back` in both choices, and the new navigation entry points in `dismiss`. The other call sites of the old methods still need a check before those methods can go.

I keep the existing split where the choice only records `screenType` and the actual navigation happens in `dismiss`, after the overlay is gone. For the map I call `showScreenCountryTown` with `Prefs.country` and pass null for the town, so the map starts from a town search in that country. Prefs is read when dismiss runs, so I update the comment to say so. For the list I call `showScreenRegionStep` with `isChangeCartPoint` and the two targets as named arguments. `NOTHING` still does nothing.

Tests should cover four things:
- `show` uses `showOverlay`.
- Either choice calls `back` once.
- `dismiss` after `chooseAddress` passes the current `Prefs.country`, a null town, the flag and both targets.
- `dismiss` with no choice made navigates nowhere.